The success callback on ResultListener is named onSuccess2, which is an unclear and odd name next to onFailure. It should be renamed to onSuccess across the interface and every implementer and caller, so the callback pair reads naturally. Behavior must not change.

ResultListener declares onSuccess2(JSONObject) alongside onFailure(Exception). It is unclear why the "2" is there, and it makes every anonymous listener look like an overload of something that doesn't exist. The fix is a plain rename of the interface method to onSuccess. Because this is an interface, the rename only compiles if every implementer changes with it: ConfigLoader, CommentApi, the Kotlin loaders, the tests, and others. In RecommendFeedFragment this covers four places: the callback built by createCallback, the buffering callback's override, and its forwarding to delegate, plus the onLoadInitial path that replays stored json into the real callback.

I am not adding a deprecated default that forwards to the old name. Keeping both names would leave the confusion in place, and all implementers are ours. One thing to check: some listeners, like BarrageLikeRequest, call an unrelated callback.onSuccess() inside their body. Those are different types and must stay as they are. Existing tests such as ApiClientTest, which checks main-thread delivery, should pass unchanged after the rename. No new test is needed beyond a clean compile.